The recommended-subscription carousel auto-advances with a timer that is never stopped. When the carousel scrolls off screen or its row is recycled, the timer keeps ticking and posting messages, which wastes work and can advance a pager nobody sees. Auto-advance should pause while the carousel is detached and resume when it returns. Rebinding with new data should also refresh the pages that are already displayed.

Right now, when the list has more than one bean and isStart is true, a local Timer is created that posts message 1 to the handler every 10 seconds, starting after 10 seconds. Then isStart is cleared. Because the Timer is a local, nothing can ever cancel it. It keeps firing for the life of the process, even after the ViewPager leaves the window. I'll keep the timer in a field, mTimer, and move its creation into a small startTimer helper so both the initial start and a restart use the same code. I'll tie its lifetime to the pager with an OnAttachStateChangeListener. On detach it cancels and clears mTimer and removes any pending message 1 from the handler. On attach it restarts only if mTimer is null, so the timer is never doubled.

The listener is registered inside the isStart branch, so it is added only once. The null check covers the attach callback that may fire right after the first start. Separately, the comment says the adapter is reused and a rebind only swaps its data. PagerAdapter keeps existing pages unless getItemPosition says otherwise, so I'll return POSITION_NONE to force notifyDataSetChanged to recreate them. A test should check that no ticks reach the handler after detach and that ticks resume after reattach.